The network service's pending-ticket list is touched from more than one thread without coordination. Adding a ticket can overlap with matching incoming responses or with purging expired tickets, which can lead to concurrent-modification crashes or lost tickets. Also, when the service is destroyed, the scheduled background work keeps running. The ticket bookkeeping should be consistent under concurrency, and all background work should stop on destroy.

Right now a new RequestRetryInfo is appended to tickets on the request path. matchTickets walks tickets with an Iterator and removes entries when a response arrives, and removeExpiredTickets walks and removes entries once they time out. Nothing guards these three paths. The expiry sweep probably runs on the scheduler, and matching runs wherever messages are received, so an add during an iteration can throw ConcurrentModificationException or corrupt the list. Separately, onDestroy only calls executor.shutdownNow(), so the scheduler keeps firing after the service is gone.

I'll use the service instance as the single monitor. Marking matchTickets and removeExpiredTickets synchronized and wrapping the tickets.add call in synchronized (this) puts all three under the same lock. That is lighter than switching to a concurrent collection, which would change how the iterator removals behave. I keep the ticketing flag check outside the lock as it is. Whether that flag needs the same protection still deserves a look. In onDestroy I add scheduler.shutdownNow() inside the existing try block. A test should add tickets while a sweep or match runs on another thread and assert no exception and correct counts. It should also confirm the scheduler is shut down after onDestroy.